The About screen builds its title from a fixed app-name string resource, so it can disagree with the label the app is actually installed under, and it ties the screen to that resource. It should show the app's real label followed by the installed version.

Right now AboutActivity joins getString(R.string.app_name), a space and the versionName from getPackageInfo. That only matches the launcher if the manifest label is set to that same resource. If the label is overridden somewhere, probably per build, the About screen shows the wrong name. It also stops this screen from compiling if the resource is ever renamed. Reading applicationInfo.loadLabel(packageManager) takes whatever label the system shows. It returns a CharSequence, so I build the text with a string template and keep the same name-space-version format and the same version lookup. If the app has no label, loadLabel probably falls back to the package name rather than failing.

While I'm here, PrivacyActivity.start turns the Int into a string with a template instead of toString(). That gives the same value, so the check against "1" in view() still picks user_agreement or privacy_policy as before. This sits alongside a wider cleanup, including fragment lifecycle changes in other files that need their own look. A test should pin down that the About text equals the package label, a space, then versionName, and that type 1 opens the user agreement.